The address-editing model implements the order interface, OrderModel2, and reuses its order method names for unrelated address and region calls. So getOrderList actually ends an address edit, cancelOrder starts one, payOrder and confirmOrder save start and end addresses, and getOrderCount, refundOrder and getOrderStatus fetch the city, county and province lists. Only per-method comments explain this mapping. Anyone reading the presenter has to translate every call. Each method should be named for the address or region endpoint it actually calls, so call sites read correctly and no mapping comments are needed.

Right now AddAddressModel overrides the seven OrderModel2 methods, and each one forwards the request string to a ShipperApi endpoint with a different name. The class comment and the inline comments exist only to record which order-named method hits which address endpoint. AddAddressPresenter calls these names directly. Examples are mModel.getOrderList for endAddressEdit, getOrderStatus to load provinces, getOrderCount for cities, refundOrder for counties and cancelOrder to start an edit. The cause is the interface itself. Its declarations describe order operations, so a model built around addresses has to borrow names that mean something else.

I could leave the interface alone and add well-named wrapper methods on the model. But the presenter is typed against OrderModel2, so it would still see only the order names. The cleaner fix is to rename the interface methods after the ShipperApi endpoints: endAddressEdit, startAddressEdit, saveStartAddress, saveEndAddress, getCityList, getCountyList and getProvinceList. Then the model overrides them one-to-one and the mapping comments can go. I'll also rewrite the interface Javadoc, which currently talks about order lists and cancel/pay/refund. The parameter types and return types stay Observable<BaseJson> over a String, so behaviour is unchanged.

Every caller has to follow the rename. The presenter's calls must switch to the new names, as must the onCancel branch that picks a start or end save based on type. Its helper methods updateAddress and addAddress also become saveStartAddress and saveEndAddress, and their Javadoc needs updating. Other implementers or users of OrderModel2 still need a look, because any real order model relying on the old names would break. The compiler will surface those. A test should check that each presenter action reaches the matching ShipperApi endpoint, especially the start/end split and the province/city/county loaders, since those pairs are the easiest to swap.